When creating a workflow role, a failed update (status 1 from the role update statement) is recorded only internally in Gx_err and Gx_emsg. The caller still gets its normal code and cannot tell the update failed. The error code returned to the caller should reflect this failure.

The procedure fills A693WFRolUID from the role's GUID and runs statement 2 on pr_default with the role code, description and UID. It then marks the "WFRoles" cache as updated. If getStatus(2) returns 1, it sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message, but AV10WFError is left as it was. The existing comment says this outright: the status is recorded, but the code returned to the caller does not change. A caller checking the returned error code therefore treats a failed update as success.

The smallest fix is to copy Gx_err into AV10WFError inside that same status-1 branch. That keeps the message handling where it is and makes the returned code match the internal one. I'll rewrite the comment so it says the status is also returned. The else branch is not part of this change and stays as it is.

I'm assuming AV10WFError is the value passed back to the caller; the parameter assignment at the procedure's exit should be checked to confirm that. A test should force statement 2 to report status 1 and assert the caller receives 1. A second test should check that a successful update does not return 1 from this branch.